The shared helpers for opening the login screen and sizing dialogs have grown guard code and branching that make them harder to read than what they do. The dialog helper should simply take 80% of the screen width saved by the start page under "pm"/"pm_w", falling back to the display width, as its comment says. The login helper should just start the login screen. Behaviour for the normal callers stays the same.

Today DengLu builds an intent for Login_Activity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. XiuGaiDialog reads the width through SharedUtils.PM and SharedUtils.PM_WIDTH, parses it inside a try/catch for NumberFormatException, falls back to the display width when the result is zero or less, and null-checks the window before setting params.width to four fifths of the width. That is a lot of machinery for one line of intent. I plan to read "pm_w" from the "pm" store with SharedUtils' getData overload that takes a default, passing the display width as a string, then parse it and apply width * 4 / 5 straight to the dialog window. DengLu drops the flag and the Activity import.

The edge cases move onto the callers, and I still need to check them. Integer.parseInt now throws if the start page ever stores a value that is not a number. A stored zero is no longer replaced by the display width. getWindow() must not be null when the helper is called. Starting an activity from a non-Activity context without the new-task flag fails on Android, so I need to confirm every DengLu caller passes an Activity. A test should check that a dialog ends up at 80% of the saved "pm_w" width and at 80% of the display width when nothing is saved.